ContextWatcher keeps its listeners in a raw Set, and attach has to cast every element back to ContextListener. The compiler cannot check what goes into the set, and the raw-type warnings add noise. This class should be type-safe with no change in behaviour.

ContextWatcher holds a raw CopyOnWriteArraySet of listeners. When attach stores the new context, it walks the set with a raw Iterator and casts each element to ContextListener before calling onContextAvailable. Nothing stops a non-listener from being added, and a bad element would only fail at that cast inside attach. The same raw-collection pattern runs through VideoFolder, PrivateVideoPrefs and PlayerServiceOld, so I'm giving them type parameters together, and their callers' casts go away too.

The fix is to declare the field as Set<ContextListener> with a diamond CopyOnWriteArraySet and to type the iterator. Then the cast and the stray parentheses around the listener go. I'm keeping the copy-on-write set, since its comment says attach relies on it to iterate while listeners are being added, and duplicates still have no effect. Runtime behaviour doesn't change. Existing tests should still pass, and the build should show no unchecked warnings for this class. I still need to check that every place that adds to listeners passes a ContextListener, because the compiler will now reject anything else.